The fragment that shows the PrivaZa card info calls its window, keyboard and error helpers through opaque static entry points imported from unrelated-looking packages (`I_2`, `y_2`). The calls carry raw trailing arguments such as a `0.0f, false, 0, 14` tail, a `4`, and a `null, 176` pair that say nothing about intent. The same helpers are being moved to readable Kotlin extension functions in the core utils package across the app's fragments. This screen should be brought in line so that setting the status bar colour, applying window insets, hiding the keyboard and dispatching API errors read clearly, with no change in behaviour.

Right now `onViewCreated` sets the status bar colour with `y_2.P(requireActivity(), 2131099678, 0.0f, false, 0, 14)`. It applies insets with `I_2.Z(view, true, binding.constraintRoot, 4)`. The scroll view's first child hides the keyboard through `I_2.G(this)`, and `onPause` does the same. `handleResult` passes the `ResultState` into `y_2.A` together with its lambdas, then a trailing `null, 176`. Those trailing integers look like default-argument masks. They tie every caller to the helper's exact parameter layout and hide which arguments the caller really cares about.

The other fragments are switching to the receiver-style helpers `setOffsetStatusBarColor`, `setupWindowInsets`, `hideKeyboard` and `handleApiError` in `jp.branovo.cr.core.utils`. I'll do the same here rather than wrap the old calls in local private functions, so every screen shares one helper set. Each call keeps only the arguments that were meaningful. The activity and the colour id 2131099678 go to the colour helper. The view, `true` and `binding.constraintRoot` go to the insets helper. The fragment becomes the keyboard helper's receiver. The result becomes the receiver of `handleApiError`, with the same lambdas in the same order. I drop the trailing `null` and `176`. That relies on the new helper's defaults matching what the masks selected, and I still need to check that against the helper's declaration. The lambda order in `handleResult` matters just as much, because a misplaced lambda would route a state to the wrong UI branch.

The two old imports go away and the four utils imports come in. The comment in `onPause` still holds, because the keyboard is still hidden on every pause.

I don't expect new edge cases if the defaults line up. A test, or at least a manual check, should cover a few things. The status bar gets the same colour. The insets land on `constraintRoot`. Tapping the scroll content and pausing the fragment both dismiss the keyboard. Each `ResultState` branch toggles `viewError`, `viewLoading`, `viewLoginLoading` and `scrollView` visibility the same way as before, especially the error branch that hides the loading views and the scroll view.